SourceWrapper, SingleSubscriptionManager and BasePlayer take and store callbacks through a project-local one-argument callback type. Callers that already hold a Kotlin one-argument function cannot pass it directly. These callback fields and parameters should accept the standard Kotlin one-argument function type, so callbacks can be passed without adapting them.

Today SourceWrapper has a constructor that takes a Callback2 and stores it in the public sourceCallback field, with no behaviour around it. The same Callback2 type runs through BasePlayer's abstract createSubscription and attachListener, SingleSubscriptionManager's mActions field, and the subscriber read in SwitchingFunction case 26. Callback2 is used here as a plain one-argument callback, so I am switching to kotlin.jvm.functions.Function1 directly rather than adding a wrapper between the two types. A wrapper would break the equality check in createSubscription, where an equal source is silent and a different one is only reported.

The change is mechanical across all of these signatures: import Function1 and retype the field, the constructor, and the class doc, which names the type. Every subclass of BasePlayer and every caller building a SourceWrapper probably needs updating in the same pass, and I will check for any remaining Callback2 references. A test should confirm that a SourceWrapper built from a Function1 holds that exact instance in sourceCallback.